In the view binding classes, every field assignment casts the result of Utils.castView explicitly, e.g. (RecyclerView), (TextView), (Button), (BlurView), even though the call already receives the target class. The casts are redundant noise, produce lint warnings and make the long binding lines harder to read. Please drop them so each field relies on the typed result, without changing which views are bound or when a wrong type fails.

The HDROffersView_ViewBinding constructor looks up each required view with Utils.findRequiredView and passes it to Utils.castView together with the id, a field description and the expected class. It then casts that result again by hand before assigning it to mOffersView, mTitleText, mGiveMeOffersButton and mBlurView. Because castView takes the Class argument, it is probably generic and already returns that type. If so, the outer cast adds nothing: the type check and the failure on a mismatch happen inside castView, as the constructor comment about failing construction immediately expects. I still need to confirm castView's signature is generic in T, because if it returns plain View, removing the casts will not compile.

I am removing only the outer parenthesised casts. I am not replacing castView with a bare cast, since castView gives a useful message naming the field and id. I am keeping the lookups, ids, messages and assignment order as they are. The note that mBlurView must be cast before setupWith still holds, because the check still runs in the constructor. The same cleanup belongs in StoreDetailView$OfferViewHolder_ViewBinding and HDROffersView$StoreOfferViewHolder_ViewBinding. Fields bound as plain View, such as mValidityLabel, mMoreInformation and mMoreOffers, stay as they are. A test should check that binding against a layout of the wrong type still throws at construction, and that correct layouts bind every field as before.